When loading an artist's albums, a coroutine cancellation (for example, the user leaving the artist screen) gets swallowed and treated as an empty album list. Cancellation should propagate normally so the caller's scope stops cleanly instead of continuing with empty data.

In ArtistAlbumsLoader the load builds a Result, probably via runCatching around the API call with a fallback query. The part visible to me shows that when the first query yields nothing, a fallback is fetched and mapped with mapItems. At the end, getOrDefault(emptyList()) turns any failure into an empty list, and only entries whose type equals "MusicAlbum", ignoring case, are kept. Because a runCatching-style wrapper also catches CancellationException, a cancelled coroutine is reported as a normal empty result. Callers then may update state from a scope that is being torn down, and structured concurrency is broken.

The smallest fix keeps the Result flow and, just before getOrDefault, rethrows the exception when it is a CancellationException. Real network or API errors still degrade to an empty list as before. I could replace runCatching with an explicit try/catch, but that would restructure the fallback logic for no gain. I'll import kotlin.coroutines.cancellation.CancellationException, which is probably the same type as the kotlinx one on JVM. A test should check that cancelling during the fetch propagates cancellation, while an ordinary IOException still yields an empty list.